In the news list adapter, the holder is held in a local called commentHolder in both onCreateViewHolder and onBindViewHolder, yet it is a NewsHolder. The posts adapter has the same mislabel for its PostHolder. The misleading names make the adapters harder to read, so they should match the holder types.

Right now NewsAdapter inflates item_news, builds a NewsHolder with onCommentsClickCallback and wires the click listener through setOnItemClickListenerInViewHolder. In onBindViewHolder it skips footer view types, casts the holder to NewsHolder and binds getItems().get(position). All of this goes through a local named commentHolder. The name probably survived copying from a comments adapter. It is wrong here, and it is more confusing because a comments callback really is passed into the holder. PostsAdapter casts to PostHolder under the same name, so I rename that local to postHolder in the same pass. Both adapters then read consistently.

This is only a rename of locals, so behaviour stays the same. The cast, the footer early return, the position-as-index lookup and the callback capture at creation are untouched. The existing comments about footer ordering and calling setOnCommentsClickCallback early still hold. There is nothing new for a test to pin down. The existing adapter tests, if there are any, should pass unchanged, and a compile is enough to confirm that no other reference to the old name is left.